Two bugs need fixing, and the test suite should catch both. First, when the game window's shape differs from the 720 x 1200 world, the picture is fitted between bars. Taps on menu buttons then land in the wrong world spot, so the sound toggle and similar buttons don't respond where the player sees them. Second, after a game that reaches eight spikes on a wall, the next game's spikes keep reappearing in only a few rows instead of any row. The suite should prove that both work in a real window. Tapping the sound button twice must leave the saved setting unchanged.

Right now the test helper that simulates a click maps a world point straight onto the window by plain proportion: x times width over 720, and (1200 − y) times height over 1200. That holds only when the window has the world's aspect ratio, and every test so far uses a 240 by 400 window, which does. The game reads touches with camera.unproject, which likewise knows nothing about bars. The tests and the game agree with each other, and both are wrong for any other window shape. I am switching the game to viewport.unproject so the FitViewport's offset and scale are applied. The tests have to produce clicks the way a real player would in a letterboxed window. Otherwise they would either miss the bug or break once the game is fixed.

So the helper should compute the fit scale as the smaller of width/720 and height/1200. It should centre the world in the window, adding half the leftover width and height as bar offsets, then place the point at x·scale and (1200 − y)·scale inside that area. In a 240 by 400 window the offsets are zero and the result matches the old mapping, so existing tests keep passing. I make the window height a field, defaulting to 400, that the launcher config reads. That lets one test choose a taller 240 by 600 window without changing the others. With a height of 600, width is the limiting side, so the bars sit above and below the world. That is exactly the case where the old proportional mapping puts a tap near the top of the world at the wrong place.

For the letterbox test I tap world point (362, 1142), near the top, where I take the sound button to be. I check that the state is still MENU and that soundEnabled has flipped. I tap again and check that it flips back. Doing it twice matters because the setting is saved in preferences, and one toggle would leak into later runs. The first step records the starting value, so the test does not assume sound starts on or off.

The second bug is in the spike shuffle. After choosing rows, the code resets only usedNumberCount. The comment says the stored values stay in the array until later picks overwrite them. When a game ends with eight spikes on a wall, eight of the nine slots still hold rows. The next game places two spikes, overwrites only the first two slots, and the leftover entries go on blocking their rows. New spikes are then stuck in the few rows left free. Clearing usedNumbers along with the write index lets every shuffle choose from all nine.

To test this I drive a game through score milestones 2, 5, 8, 14, 20 and 35, probably with the existing atRightWall helper placing the bird at the wall with the score just below each one, and assert eight obstacles at the end. Then I set the bird on the bottom thorns to die, wait for MENU, and start again. For 30 turns of the new game I collect each spike's y. I skip turn zero, which still reflects setup. I expect two obstacles and more than three distinct rows. With the stale slots in place, the pool would be capped well below that.

Alongside this, the game gains resetGame on the play button, disposal of textures and font generators, and a try/finally around the screenshot write. None of those need new assertions here, though the play-button path probably deserves its own check later.